Every view lookup in the app still casts the result of findViewById explicitly, for example with (Button) or (RecyclerView). These casts are redundant now that findViewById is generic, and lint flags them as noise. The lookups should read cleanly with no behaviour change.

In AdViewExit, setupViews fetches btnyes and btnno with explicit (Button) casts, and the ad grid fetches adRecyclerView with a (RecyclerView) cast. The fields are already declared with those types, and findViewById in Activity and View infers its return type from the assignment target. That makes the casts pure clutter. I drop them here and apply the same change to the lookups in Start_Activity, ActivityMain, UnlockActivity, GridViewAdapter, AdViewHolder and ActivityDetails, so the codebase follows one style.

I am not adding requireViewById or view binding. Either would widen the change beyond cleanup. Behaviour stays the same: with a wrong layout id, a mismatched type still fails with a ClassCastException at the assignment, just as before. A missing view still gives null. The only thing to check is that the compile SDK is API 26 or newer, where the generic signature exists. No new test is needed; a build plus a smoke run of each screen should confirm it.